The API-level checks in the notch and status-bar helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 28. This makes it hard to see at a glance which Android release each check means. The checks should name the release they target and keep their current behavior.

Right now `hasNotch` returns false when `SDK_INT < 26`. When it is below 28 it falls through to vendor checks such as `RomUtils.isHuawei()`, and from 28 onward it uses the platform cutout API. The Chinese comments carry the meaning, but the literals themselves don't. Swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` keeps the values identical (26 and 28), so the branches behave exactly as before. I'm leaving the comments in place because they still explain why 26–27 need vendor APIs.

The same cleanup covers `StatusBarUtils`. There 19, 21 and 23 become `KITKAT`, `LOLLIPOP` and `M`, and `0xFFFFFFFF` becomes `Color.WHITE`, which has the same value. Other helpers probably use bare levels too, so I still need to look for any that remain. Nothing observable should change. A test at most pins `hasNotch` returning false below O and each branch boundary staying at the same level.